Static analysis and the IDE inspections flag a pile of small warnings across the editor, gallery, photo and sticker code. There are locals that are assigned and then returned straight away, variables that are computed and never read, a redundant cast, a method call whose result is discarded, and API-level checks written as bare numbers. None of these is a bug, but they bury the warnings that matter and make the code harder to read. The goal is to clear these warnings without changing any behaviour, so the inspection report comes out clean for this code.

The editor fragment has several methods that build an object, store it in a local, and return that local on the next line. The view-converting rect and point helpers do this, and so do onMeasure and the sticker picker adapter's onCreateViewHolder. onMeasure also reads widthMode and heightMode from the measure specs and never uses them. In the sticker-selection loop, currentCommandIndex is computed with mDrawingCommands.indexOf(mCurrentCommand), checked against -1, and then the same indexOf is called again to set start. The quick-scale guard compares SDK_INT against a bare 19.

None of these changes behaviour, so the fix is purely mechanical. I return the constructed RectF, PointF and view holder directly, and I return computeDrawViewSize's result directly. I drop the two unused mode locals, reuse currentCommandIndex instead of scanning the list a second time, and replace 19 with Build.VERSION_CODES.KITKAT. The comment next to the guard already mentions API 19, so the constant matches its intent. I prefer named version codes over a suppression annotation because they also document what each check is for.

The one place I need to think carefully is the indexOf reuse. The second call only gives the same result as the first if the list and mCurrentCommand are unchanged between the two calls, and the lines in between are only the -1 check and a comment, so reuse is equivalent. Dropping getMode is harmless because MeasureSpec.getMode has no side effects. Inlining the returns keeps the evaluation order the same.

The same cleanup applies to the sibling files. GalleryFragment gets the same return inlining. It also loses a redundant (View) cast on findViewById, which is probably safe because findViewById's declared return type is already assignable to View. Its getItemOffsets drops the numColumns, position, row and column computations, which are never read; the outRect assignments rely only on spacingInPixels. Its @TargetApi(23) becomes Build.VERSION_CODES.M, which needs an android.os.Build import. In StickerDrawingCommand, execute calls mSticker.getSVG() and discards the result. Removing that call is only right if getSVG is a plain getter with no lazy loading, so I still need to check that before deleting it. PhotoFragment.newInstance can return the new instance directly.

Since nothing observable should change, existing behaviour is what a test should pin down. Sticker selection should cycle starting just before the current command, and onMeasure should return the same size for given specs. The coordinate conversion helpers should still offset by the screen-location delta. A rerun of the lint or inspection pass should show these warnings gone, and a manual check that stickers still render confirms the getSVG removal.